ImageConfig's field names mislead. `tintRes` is not a tint at all: it is a marker drawable laid over the map. `scaleX`/`scaleY` are really the marker's position as fractions. The constructors also hard-code raw numeric drawable IDs. The names and constructors should say what these values actually mean, so map code and tests stay readable and correct.

Today ImageConfig holds `iconRes`, `tintRes`, `scaleX`, `scaleY` and the two paddings. MapUtils.applyImage loads `tintRes` as the overlay drawable and uses `scaleX`/`scaleY` to place it within the padded icon. So the fields are really a mark and its position, and I want to rename them to `markRes`, `markX` and `markY`. The constructors assign literal integers as the icon and tint IDs. I'll replace those with `R.drawable.europe_map`, `R.drawable.map_marker` and `R.drawable.map_frame`. A plain rename keeps behaviour identical, which I prefer to rewriting the positioning logic.

Every reader of the old fields has to move with the rename: MapUtils, ModelTest's map assertions, and this ChoiceModesTest. Here the Maps and CapitalsMap checks expect the question image's layers to be the config's `iconRes` followed by its mark resource. That pins down that the overlay layer really is the mark, and the rename must not change it. ModelTest still compares `iconRes` to a bare number. That comparison probably deserves a look later, but it isn't needed for this.